When a video is saved without progress sync or an auth token, and it is already in the continue watching list, the player hands it to the progress repository through a hard cast to ProgressSyncRepository. That cast breaks if a different progress repository is configured. The player should hand the video over through the repository's general interface, with no assumption about its concrete class.

Today, in the save path of BaseVideoPlayerActivity, the player first submits a progress request with the marker list. Then, if progress sync is disabled or mAuth has no token, and the continue watching repository already holds the video's id, it wraps the video in a new com.veltavo.models.api.Video, puts it in a list, and calls addVideos on MyVideosManager.getProgressRepository() after casting it to ProgressSyncRepository. If that getter ever returns another implementation, this throws a ClassCastException at runtime. The comment above the block even calls out the cast. The fix is to call addVideos straight on whatever the getter returns, drop the comment's mention of the cast, and remove the now-unused import.

This only compiles if the getter's declared return type already exposes addVideos. I still need to confirm that in MyVideosManager and the repository interface. If it does not, the method has to move up to that type rather than the cast staying in place. The guarding condition and the list building do not change. A test should feed a progress repository that is not a ProgressSyncRepository, with sync off and the video already in continue watching, and check that addVideos receives the one video and nothing throws. It should also check that no add happens when the video is absent from continue watching.